When a goods line is serial-managed, the serials entered in the serial-number entry screen are never attached to that line, so the saved bill carries no serial data. Entered serials should belong to the line being edited and be saved with it.

The serial entry screen finishes by posting an "SN_ENTRY_COMPLETE" event carrying the list of Data entries. Nothing on the new-order global config fragment listens for that tag. Its event switch handles "update_list_show", "XSD_SKJE" and others, but the serials simply drop. The old-order GlobalConfigFragment and BodyConfigFragment have the same gap. BodyConfigFragment also probably never sets FIsSNManage from the item's FIsSnManage/FIsSNManage, so the serial button may not show at all.

The only sensible owner of the serials is the row the user is looking at. So when bodyPageView is visible, I take viewPager.getCurrentItem() as an index into bodyPageView.commodities and call setSnData on it. That means exposing viewPager publicly on BodyPageView and BodyPageConfigView. When the page isn't visible, I ignore the event rather than guess a row. A test should set quantity on a serial-managed line, generate SN001/SN002, save, and check that the posted bill contains them under SNManage.